When the list shows several classes with countdowns, only the most recently bound row's timer can be stopped. Timers for other rows keep running after cleanup, and a recycled row can end up with two timers writing different times into the same digits. Each row should have exactly one live countdown, and cleanup should stop all of them.

Right now each bind, which runs as an extension on ItemLayoutClassWithTimerBinding, creates a fresh CountDownTimer and assigns it to the single countDownTimer field. The earlier timer is overwritten without being cancelled. The cleanup method then cancels only that one field, so timers from earlier rows keep ticking. When a row view is reused, its old timer is still attached and keeps calling setTimerLeft on those views. The onFinish hide can then fire on a row that now shows another class.

I'll keep countDownTimer as it is and add a map from binding to timer next to it. Before starting a new timer, I cancel and remove any entry for the same binding. After starting, I store the new one. Cleanup cancels every value in the map and clears it. Keying by the binding instance ties the timer to the recycled view rather than to the data, which is what I want. Generated binding classes probably use identity equality, but that is worth checking. A test should bind two rows and check that cleanup cancels both. It should also check that rebinding the same binding cancels its previous timer, leaving one active timer per binding.